The game list's row kinds (the header for fine games, the header for default web games, the expand arrow) and the web-app game type are told apart by bare numbers like 1, 2 and 3. Readers cannot tell what each value means, and the adapter, activity and item view could drift apart. The code should say plainly which kind each check refers to.

Right now GameTypeItem.onUpdateViews compares gameBean.uiType against 1 and 2 to choose between the fine and default type labels. GameActivity assigns those same literals when it builds the header beans. It also assigns 3 for the arrow row and branches on them in getItemType. In addition, it checks gameBean.type == 2 to stop scanning at web apps. Nothing ties these numbers together, so a change in one place would quietly break another. I'm replacing them with named constants on GameBean: UI_TYPE_FINE_GAME_TYPE_VIEW, UI_TYPE_DEFAUL_GAME_TYPE_VIEW, UI_TYPE_FIND_GAME_ARROW_VIEW and TYPE_WEB_APP. Keeping them on the bean means every user of the field looks in one place. The constants probably still need to be declared there with the same values, so behaviour does not change.

Every producer and consumer in GameActivity has to switch at the same time. getItemType's own return values (1, 2, 3) are adapter view types, not uiType values, so I leave them alone. The existing comment about other uiType values leaving stale text on a reused view still holds, and I'm not changing that branch here. A test should check that each header and arrow bean maps to the same item type and label as before.